When someone reacts to a message in a chat, the open chat screen does not show the reaction on that message. The message should refresh with its reactions as soon as a reaction is stored, so users see reactions as they arrive without reopening the chat.

Right now applyReaction in ChatRepository saves the reaction through messages.saveReaction and, on completion, emits only reaction.chatJid on indirectUpdates. That is probably enough for the chat list to refresh. The open chat screen, though, updates its message rows from messageUpdates, and nothing is emitted there, so the reacted message keeps its old look. After the save completes, I want to read the message back with getMessageById(reaction.messageId), map it with mapper.toMessage(accountJid, …), and emit an UpdateMessageEvent of type REACTIONS. The message query now attaches each entry's reactions, so the re-read carries the fresh set. This reuses the existing per-message update path instead of reloading the whole chat.

The message may not be stored locally. In that case I fall back to Unit and a safe cast to MessageEntry, and emit nothing. The blockingGet inside doOnComplete runs on whatever thread the save completes on. A test should have a contact react and then check that the reacted message shows the reaction and that tapping it lists that contact as an author.